The sign-in status response handler in ArtistCore refers to outdated field names: the value object produced by ArtistDataRspEntValueConverter.convertPCliIsSignin2Rsp now exposes its data under different field names, like other protocol classes in the project. Listeners of onArtistSignInfo should still receive the full sign-in status, with the same number of values in the order they expect.

When a PCliIsSignin2Rsp arrives, the handler converts it to a PCliIsSignin2RspEntValue and forwards twelve of its fields to IArtistClient via notifyClients under the name "onArtistSignInfo". Those fields (result, uid, anchorIds, context and the rest) have been renamed on the value class, as NobleProtocolRegistry and TaskProtocol classes were renamed elsewhere. So the call refers to fields that no longer exist. I repoint it at the current names: seq, resultCode, totalCount, idSet, pageToken, signDays, contSignDays, userExperience, rankValue, bonusCount, anthorSigninInfoMap and nextToken. The debug log and the AnchorSignRecordRsp branch stay untouched.

notifyClients dispatches by method name and argument list, probably by reflection, so the compiler cannot catch an argument in the wrong place. I keep the count at twelve, but I still need to check the onArtistSignInfo signature in IArtistClient and its implementers to confirm the types and order match the new fields. A test should feed a known response through the handler and check that a registered client receives each value in its expected position.